Several screens group items for headed lists: notifications by day, production and commission reports by year, and commission transactions by month. In each of them, the working list that collects the group being built is called `monthT`. The name is unclear, and on the notifications screen it is wrong, because that list holds a day's notifications, not a month's. Give each of these lists a name that says what it currently collects, so the grouping code is easier to read. Grouping behaviour must not change.

In NotificationsActivity the grouping loop walks the notifications and compares each item's formatted day with `currentDay`. Matching items are appended to `monthT`. When the day changes, `monthT` is stored in `dayNotifications` under the day key with spaces removed, and a fresh ArrayList is started. The last group is stored when `i` reaches the final index. The logic works, but `monthT` hides its role. It is a buffer for the group in progress, and here that group is a day. The same buffer name appears in ProductionFragment, CommissionsFragment, MonthlyReportActivity and CommissionStatementActivity, and each of those groups by year or by month rather than by day.

I'll rename the buffer in each file to match its grouping: `currentDayNotifications` here, `currentYearMonths` in the three year-based report screens, and `currentMonthTransactions` in the commission statement. One shared generic name like `currentGroup` would be consistent, but it loses the domain hint that makes each loop readable on its own. The rename has to cover every use: the field declaration, the `clear()` before the loop, the adds, the map stores, and the reassignment to a new list. A missed use won't compile, so mistakes should surface quickly. Other places that touch these private fields probably need a look too.

The one thing the rename must not disturb is that the buffer is replaced after it is stored, not cleared. The map keeps a reference to it, so clearing would empty a stored group. The comments explaining this stay as they are. Any existing grouping tests should pass unchanged, for example that the last group is stored and that earlier groups are not emptied.